Code outside PKRankDialogFragment cannot reach its rank list view, empty view or rank loaders, and RecentFriendFragment's empty view is likewise closed off. Collaborating classes need to read and drive these members directly, so they must be accessible from outside the owning fragment.

Today PKRankDialogFragment keeps rankListView, emptyView, roomRankLoader and rankDataLoader private. The two loaders are lazy delegates built from RankTabSupplier2(this, 1) and RankMultiSupplier(this, 1), which receive the fragment itself. Code living in other classes probably needs to touch these members, for example to toggle the empty state or trigger refreshes on the list, and cannot while they are private. RecentFriendFragment has the same problem with its emptyView. I widen exactly these members to Kotlin's default public visibility and leave headerView, contentView and rankAdapter private, since nothing needs them outside.

I could add narrow accessor methods, but callers probably already expect the properties by name, so exposing them directly keeps the change small. The lazy initialisation stays the same, so a loader is still built on first access, now possibly from outside. The nullable views can still be null before or after the view lifecycle, so external callers must null-check. I still need to look over the call sites in the other changed files to confirm they compile against these names, and a test should check that an external caller can switch the empty view and list after the view exists.